The Android 8+ notification channel setup is copied in two places: the general notification helper and the crash handler's notification. Each creates the same channel, using the package name as its id and the app name as its label. Keeping two copies in step is fragile. The two paths should share one channel definition so they cannot drift apart, with no change in behaviour.

Right now showNotification in AppUtils2 and the crash handler's notification code each run the same steps. On SDK O and above they create a NotificationChannel whose id is the package name, whose label is R.string.app_name, and whose importance is IMPORTANCE_HIGH. Each then passes the package name to NotificationCompat.Builder as the channel id. The id is written twice, once for creation and once for the builder, and the whole block is written twice. A change to one copy could easily leave the builder pointing at a channel that was never created.

I'll put a package-private static helper in AppUtils2 that takes the Context and NotificationManager. It creates the channel when the SDK requires one and always returns the package name, so callers get the id straight from the helper. Creating a channel that already exists again is harmless, so calling it on every notification is fine, as it is today. CrashHandler then calls the helper and drops its NotificationChannel import. It also needs access to AppUtils2, which is probably in the same package. A test should check that, on O and above, the channel with the package-name id exists after either path runs, and that the built notification uses that id.